On the Favourites screen, the sliding tab strip should draw with the colours that Favourites' tab colorizer asks for: the underline under the selected tab should be transparent, and the separators between tabs should be in the tabs' theme colour. Nothing checks what the strip actually paints today, so a colorizer that is ignored or only partly applied would go unnoticed. That screen needs a check that holds the strip to those colours.

The tabs live in the view with id sliding_tabs in FavoritesActivity, and the strip that paints the underline and separators is probably its first child. Which colours that strip paints comes from a colorizer. The existing tests in this class cover navigation from the favourites lists, such as opening a merchant, but none look at pixels. So I can't tell from them whether the strip uses the colorizer's underline and separator colours or falls back to defaults. The drawing code of the strip and how Favourites sets its colorizer still need a look.

The most direct check is to render the real strip and read its pixels. Default Robolectric graphics don't rasterize, so the test runs under GraphicsMode NATIVE. It builds the activity with the navigator's intent and calls setup(), which should give the strip a real size. Then it draws the strip into an ARGB_8888 bitmap. Checking the colorizer object on its own would not prove the strip honours it, so a pixel check is the better choice.

Picking pixels is the delicate part. For the underline, I sample the middle of the first tab two pixels above the strip's bottom edge, which should land inside the underline, and expect Color.TRANSPARENT. For the separator, I sample the first tab's right edge at half the strip's height. There I compare only the red channel with R.color.theme, because alpha or edge blending probably makes a full ARGB match fragile. If the separator sits a pixel off the child's right edge, this sample may need adjusting.